Across the app, view lookups still cast the result of findViewById explicitly, for example in the DeadlinesAdapter view holder. These casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the DeadlinesAdapter view holder constructor, title, deadline and delete are assigned with explicit casts to TextView and FloatingActionButton. The cardView line just above already assigns without a cast, so the generic form is evidently available in this project. Because findViewById returns a generic type inferred from the target field, the casts add nothing. I'll drop them rather than keep them for readability, since the field types already document what each view is and the IDE flags the casts as redundant. The same cleanup applies to the other activities and fragments, such as ConfigDay, Notifications, ConfigHours, HomeFragment and AddTaskDuration, so the style stays consistent.

There is one edge case. A wrong ID or a mismatched layout type would still fail at runtime with a ClassCastException, only now at the assignment through the inferred cast, so behaviour does not change. I won't touch the delete click listener or the DataBaseHelper usage. No new test is needed; the app just has to build and the deadline cards have to bind and delete as before.